DeleteRecentContactProcessor and the other reply processors in the processor package still extend the old BaseProcessor. The rest of the code has moved to the task-package base handler. These classes should be brought onto that shared base so they keep compiling and share the same protocol-handling behaviour.

DeleteRecentContactProcessor currently extends BaseProcessor. Its siblings in the same package are being moved onto BaseHandler from com.zennoza.tm.tminner.task. Among them are SystemMsgProcessedProcessor, MoveFriendProcessor, GroupInfoProcessor and EmployeeIdHandler. Some of those also swap old references for the task-package equivalents: NoticeType and the biz MessageType become MessageType2, and the biz MessageConverter becomes the processor-package one. This class needs only the new superclass and an import of com.zennoza.tm.tminner.task.BaseHandler, so I am not touching its body or its logger106 field.

I prefer switching the superclass directly over keeping BaseProcessor as a thin alias. An alias would leave two names for the same base. The body probably relies on members such as onProtocol and logHead that BaseHandler provides under the same signatures, and that still needs a look. A compile of the package, plus a check that the delete-recent-contact reply still updates the conversation list, should pin the change down.